The search header view no longer builds. Its layout binding now comes from the editor's binding package, and the layout's search field and cancel button have new view IDs. This class still imports the old binding and refers to the old field names, so the module fails to compile and the search header cannot be used anywhere. Please bring it in line with the current layout so it compiles again. Typing, clearing, cancelling, IME search, tap-only mode and the debounced keyword stream should all keep working exactly as they do now.

Right now EditSearchHeaderLayout imports SearchHeaderBinding from the databinding package. It talks to the edit field through viewBinding.etSearch and to the cancel label through viewBinding.tvSearchCancel. The field is used almost everywhere in the class. hintSoftInput and showSoftInput pass it to KeyboardUtils. search reads its text, uses an empty string when the text is null, and forwards that with the fromImeAction flag. The text watcher switches searchClearIcon between INVISIBLE and VISIBLE based on length. disableInput makes the field unfocusable but still clickable. searchFromKey sets the text, moves the caret to the end and hides the keyboard. The debounced stream built through nn.a_2.a with a 300 millisecond window also starts from the field. It is unclear what nn.a_2 is, but it only needs the view passed to it, so nothing changes there.

The breakage is in naming, not behaviour. The generated binding class now lives under editor.binding. Its fields follow the layout IDs, and the edit field and cancel text were renamed there, while searchClearIcon kept its name. Because view binding derives property names from IDs, every etSearch and tvSearchCancel access is now an unresolved reference. The same realignment is happening in sibling views: TextFontSizeView is moving to tvFontSize and sbFontSize, and ZoomMenuLayout to widthInput and heightInput. So the layouts are the source of truth, and the Kotlin has to follow them.

I could rename the IDs in the XML back to the old names, or hide the difference behind local aliases. Neither fits. Reverting the XML would fight the layout change being made across these views, and aliases would leave two names for one view in a file that touches it more than a dozen times. So I am switching the import to editor.binding.SearchHeaderBinding and renaming every use to searchEdit and cancelText. I am leaving searchClearIcon and all the logic alone.

The risk is a missed reference or a silent change in ordering, so I need to check a few places. The cancel handler must still clear the text, call search so the callback sees the empty keyword, and only then call exitSearch. The clear icon handler must still clear and search. The editor action listener must only consume IME_ACTION_SEARCH and return false otherwise. In the non-disabled branch of disableInput, the cancel text becomes VISIBLE and the field requests focus. The debounced observable must be wired to the renamed field, or the keyword stream would stop firing. That would still compile if some other view happened to be passed, so I will read it carefully.

Beyond this file, I still need to check anything else that imports SearchHeaderBinding from the old package. That includes any XML that refers to the old IDs through constraints or includes, and any Espresso or Robolectric code that looks views up by the old R.id values. Those would either fail to build or quietly find nothing.

A test for this should inflate the header under Robolectric, in the style of the new folder-sheet test, and pin down the behaviour rather than the names. Typing text should make the clear icon visible, and clearing should hide it again. Tapping cancel should deliver onSearch with an empty keyword before onExit. An IME search action should be reported with fromImeAction true, and any other action should not be consumed. In disabled mode, a tap on the field should reach onSearchClick while the field stays unfocusable. searchFromKey should leave the caret at the end of the key.